On the product detail screen, the header drawn over the product pictures has back, share and more buttons, and they misbehave. Back does nothing while the product or merchant is still loading, or if loading fails, so the user cannot leave the screen. Share and more never respond at all. Back should always close the screen. Share and more should open the same dialogs as the action bar's buttons once the product has loaded. The publish flows (posting to WeChat Moments and listing on another channel through a signed web page) also need test coverage, so these screens stay working.

In `ProductDetailActivity.onClick`, every click first passes a guard that returns early when `mProduct` is null. The comment there says a failed merchant request disables all buttons the same way. Only after that guard does the switch on the view id run. The header's back button therefore goes through the guard and is ignored until both loads succeed. The header's `btn_share` and `btn_more` have no case in the switch at all. This probably means they are wired to this listener but fall through silently. I still need to check the layout to confirm they use the activity as their click listener.

Back is different from the other buttons because leaving the screen needs no loaded data. So I check for `R.id.btn_back` at the very top of `onClick`, before the guard, and call `finish()`. That makes back work during loading and after a failure. Share and more need the product, so they stay behind the guard.

For share and more, the action bar already owns this behaviour through `actionbar_right_img2` and `actionbar_right_img`. I could copy the dialog-building code into new cases, but then two copies would have to be kept in step. Instead, the header cases look up those views in `mActionBarLayout` and call `performClick()` on them. Both entry points then run exactly the same path, including whatever checks the action bar handlers do. I should confirm that those action bar views are always inflated by the time the guard has passed. Otherwise the lookup would return null.

The tests need to pin down what users actually see. In the share test, clicking the header's share button shows a dialog, and clicking `tv_share_weixin` in it closes the dialog. Publishing is reached through `btn_publish`, which opens a sheet whose first item goes to `PublishWechatMomentsActivity`. In that test, after a picture in the grid is selected, send followed by the dialog's positive button should give the toast "未安装微信应用", since the test environment has no WeChat. Save should give "图片已保存到相册" and finish the activity. The second sheet item should read "上架到淘宝". Clicking it should open `WebViewActivity` with a URL that carries `id=101` and a `sign=` parameter. Fetching that URL should return a page containing "上架到淘宝：碎花雪纺连衣裙".

These tests use Robolectric shadows for dialogs, toasts and the WebView's last loaded URL. They need the `RecyclerView`, `WebView` and activity imports. The sheet and grid items are RecyclerView children, so I let the looper idle briefly before reading `getChildAt`. Otherwise the items may not be laid out yet.